If the screen rotates or the process is restored while the animal record input dialog is showing, the dialog is brought back without its click listener and the data its caller gave it. It looks usable but its buttons do nothing useful. After such a rebuild the dialog should simply go away instead of lingering in a broken state.

Right now AnimalRecordInputDialog keeps its OnDialogClickListener only in a field that setEventListener on the inner builder fills in. Nothing goes into arguments. When the FragmentManager recreates the fragment after a configuration change or a restore, it builds a fresh instance. eventListener is null on that instance, and whatever else the builder set is gone too, yet the dialog is shown again full screen. Its OK and cancel buttons are the only way to close it, because back presses and outside taps are disabled, so the user is left with a dialog that cannot do its job. Moving everything into arguments would not help the listener, which cannot be serialized. I would have to rework the builder and every caller, and the other dialogs in the project share the same problem.

The smaller fix is to check savedInstanceState in onCreate. When it is non-null, I call dismissAllowingStateLoss so the recreated dialog closes at once. Using the state-loss variant avoids an exception if the call comes after state is saved. I also update the setEventListener comment so it says a recreated dialog now closes. This class already has a no-arg constructor, so it needs no added one, unlike the constructor-parameter dialogs. A test should rotate the screen while the dialog is open and check that no dialog remains, and it should check that a first show is unaffected.